This action mode still builds its menu on the in-house menu classes (app.menu.MenuBuilder, the MenuCallback interface, MenuInflaterImpl). Other parts of the codebase are moving to the AppCompat menu classes, so the two no longer share a menu type. The mode should create, inflate and receive callbacks from an AppCompat menu. Behaviour must not change: items show as actions by default, and menu changes trigger a fresh prepare unless the mode has already finished.

Today the constructor builds an app.menu.MenuBuilder, writes defaultShowAsAction = 1 directly, and assigns itself to the public callback field. The class implements MenuCallback, so menu changes arrive in onMenuChanged. getMenuInflater returns a new MenuInflaterImpl on each call. The other ActionModeImpl and the callback wrapper are moving to androidx.appcompat.view.menu.MenuBuilder, and the wrapper's onCreateActionMode and onPrepareActionMode take that type. Keeping this file on the old builder would leave it passing a menu type the rest of the code no longer expects.

The AppCompat MenuBuilder keeps its state private, so the field writes become setDefaultShowAsAction(1) and setCallback(this). The class implements MenuBuilder.Callback, and onMenuChanged is renamed to onMenuModeChange with the same body: it returns early when callback is null (after finish) and otherwise re-runs prepare and hides any open overflow. SupportMenuInflater replaces MenuInflaterImpl and still takes the mode's context. MenuBuilder.Callback also requires onMenuItemSelected(MenuBuilder, MenuItem). I need to confirm that this class's existing item-selected override matches that signature and that the menu field's declared type is updated too. ActionMenuPresenter and ActionModeCallback still need a look to be sure they accept the AppCompat builder.

A test should cover four things. The menu's default show-as-action value is 1. A mode change after finish does nothing. A mode change before finish calls the callback's prepare again. Each getMenuInflater call returns an inflater bound to the mode's context.